The add-ons tests cover an installed add-on package and the catalogue download, but not a web app installed from a web page. A page's install button (as in data/webapp/apps/index.html) calls the browser's `mmbrowser` JavaScript object to install a zipped web app. The app should then appear by name in the tab menu and open its start page from the unzipped folder. Nothing checks this path today, so a break in unzipping, listing or launching would go unnoticed. I want a test that pins down this behaviour from start to finish.

Today the add-ons test class drives an installed add-on through `chooseFromMenu`. That helper long-presses the first row of the add-ons page, finds the `ListPopupContent` list in the latest popup window and taps the item whose title matches. The long press and the tap are one step. The new case needs only the tap, because the menu it uses is the tab menu and no add-on row opens it. So I split the tap out into a `choose(title)` helper that works on whatever popup was shown last. `chooseFromMenu` keeps its long press and then calls `choose`, so the existing tests behave as before.

The new test starts `MxBrowserActivity` and idles the main looper so the browser finishes setting up. It then does what the page's button does. It takes the object registered as "mmbrowser" from `JsInterface.getInstance()`, casts it to `JsObjMxBrowser`, and calls `installWebApp` with a zip URL under webapp/apps named notes.zip. I call the JavaScript object directly instead of loading the page in a WebView, because Robolectric won't run the page's script. The install entry point and everything after it are what matter.

To open the tab menu I call `activity.onPanelHidden()`. The comment records that this stands in for a long press on the current tab. Why that method shows the tab menu is unclear from its name, so it still needs a look to confirm it really builds and shows that popup. There is also a timing question. If `installWebApp` fetches and unzips off the main thread, the "notes" entry may not exist yet when the menu is built. I need to check whether the install finishes in time or whether the test must wait for it first.

The assertion is the point of the test. After choosing "notes", the next started activity's data must equal `Uri.fromFile` of notes/index.html inside `AddonLoader.getWebAppFolder()`. That shows the zip was unpacked into the web-app folder under the app's name and that the menu entry launches its start page. The test needs new imports for `Uri`, `File`, `JsInterface` and `JsObjMxBrowser`. The class javadoc should also mention the catalogue and the page-installed web app.